Network requests in our activities and fragments are made through two different fields, `dataManager` and `skinManager`, even though both just hand back the same remote API calls. This mix makes it hard to tell where a request really goes and keeps the code harder to maintain. Every screen, the audio publish page included, should make its calls through the single `apiService` handle, and each screen should behave exactly as it does now.

In the audio publish screen, two requests still go through `dataManager`. One is `getDynamicTips()`, which fills the tips list with `voiceTips`. The other is `getVoiceHotKeywords()`, whose result goes to `setKeyWords`. Other screens do the same kind of thing. EditInfoActivity and SearchResultActivity use `dataManager`. MainFragment, ApplyGirlGodActivity and CashAlipayActivity use `skinManager`. All of these calls come back as observables, and the screens then compose them with RxSchedulers and subscribe with an HttpObserver. So the holder object adds nothing here. I am moving every call site over to `apiService`. A wrapper layer that every class must route through would be more indirection for nothing.

Here I change only the receiver on the two calls. The scheduler transformers, `handleResult()`, the observer types and the `addDisposable` bookkeeping stay exactly as they are. I still need to check a few things. `apiService` has to be reachable from SimpleActivity and SimpleFragment. It must declare `getDynamicTips` and `getVoiceHotKeywords` with the same return types, so that `handleResult()` still unwraps them to `TrendTipsBean` and `List<TrendKeyWord>`. Leftover `dataManager`/`skinManager` fields probably need to go once nothing uses them. A test should confirm that tips and hot keywords still load into the page.